The onboarding wizard view interface has method names that don't match what the implementations do. showLoading puts an alert icon on the title, showSkipped removes it, showError sets the description, hideOnboarding shows the "next" button, and showVerification hides the whole wizard. The presenter needs a comment just to explain the mapping, and tests assert on these misleading names. The methods should be named for what they actually do to the wizard's widgets. Every implementer, including the empty no-op view, and every caller should agree on those names, so the code reads correctly and stays that way.

Right now MainNavigationOnboardingView declares methods such as showOnboardingIntro, showLoading, showPermissionPrompt, showSkipped, showTutorial, showVerification, showWelcome, hideOnboarding, showFinish, showMessage, showSectionOnboarding, highlightSection, showError, showDescription and showHint. MainActivity's bodies do something else entirely. showPermissionPrompt makes the index text visible and showTutorial makes it invisible. showWelcome hides the next action. showDescription sets the next action's text and showMessage sets the previous action's text. showHint styles and sets the page index text. OnboardingNavigationPresenter carries a comment explaining this mapping, which is a sign the names are the problem, not the behaviour.

I'll rename each method after its body: showPreviousAction/hidePreviousAction, showNextAction/hideNextAction, showPageIndex/hidePageIndex, showTitleAlertIcon/hideTitleAlertIcon, hideWizard, and the setters setPreviousActionText, setNextActionText, setDescriptionText and setPageIndexText. For the tabs, highlightSection calls bottomNavigationBar.selectItem and becomes selectSectionTab. showSectionOnboarding calls setAsSelected and becomes markSectionTabSelected. I'll rename rather than rewire the bodies, because the presenter's call order already produces the right screen. Moving behaviour around would risk changing it, while renaming keeps every call site doing the same thing. Once the names are honest, the presenter's explanatory comment goes away, though the note about calling selectSectionTab before markSectionTabSelected still matters and stays.

Other places must follow: the Kotlin interface, MainActivity, this empty implementation whose bodies stay empty, the presenter, and OnboardingWizardTest, which looks up recorded calls by method name as strings. Those strings won't fail to compile if I miss one, so they need updating by hand. The test should still pin that a failed action sets "2/2" as page index text, puts the error description in setDescriptionText, and calls showTitleAlertIcon once. It should also pin that a skipped onboarding records only hideTitleAlertIcon and starts no activity. Any other implementers or fakes of MainNavigationView probably need a look too.